The DFG details pager in the casino lobby still compiles against the old model and timer types. It takes a `GameEntity.Dfg`, reads the winner count from `winnerInfo?.count`, and drives the countdown through a `CountdownTimer`. The rest of the lobby already passes DFG entities and jackpot subscription inputs, so this component needs to accept those and keep its one-page/two-page behaviour unchanged.

Today `DfgDetailsComponent` takes a `GameEntity.Dfg` and a `CountdownTimer`. It decides between one and two pages by checking whether `winnerInfo?.count ?: 0` is above 15. The same test gates `AutoPlayPagerEffectComponent`, and page 1 renders `WinnerDetailsComponent`. Callers and siblings are moving to `GameEntity.DfgGameEntity` and `JackpotSubscriptionInputs`. `PickDetails` and `CountDownTimerEffect` now take those inputs and call `onResume`/`onPause` on them, so this component has to accept the same types to keep passing `inputs` through. The winner count for the new entity comes from `dfgWinners?.winners?.size`, and the winners page composable is named `WinnerDetails`.

I'm swapping the types and the count source in place rather than restructuring anything. The comment already warns that the page-count test and the auto-play test repeat the same above-15 check, so I change both to read the same expression and keep the strict greater-than against 15. Edge cases stay as they are. A null `dfgWinners` or a null `winners` list still falls back to 0, which gives one page and no auto-play. Exactly 15 winners still gives one page. I should still check how `WinnerDetails` uses the entity. A test should cover three cases: 15 winners gives one page with no auto-play, 16 gives two pages with auto-play, and null winners gives one page.